Several test classes carry their own copies of the same helpers: walking from launch through the guide to the main screen, and tapping a view by sending raw touch events. The copies should be shared so the tests stay in step and are easier to maintain.

In MyProductsTest, the tap helper finds the view's centre in window coordinates. It then builds its own ACTION_DOWN and ACTION_UP MotionEvents from SystemClock.uptimeMillis, dispatches them to the root view, and idles. CollectHistoryTest already has a drag helper that takes a root view and start and end points. A tap is a drag whose start and end points are the same, so I can call CollectHistoryTest.drag(view.getRootView(), x, y, x, y) and drop the hand-built events. I still need to check that drag idles the looper afterwards, as the current code does, and that it doesn't add move events that would upset a click.

Once the events go, the SystemClock and MotionEvent imports are unused here and should be removed. The same cleanup applies to the guide walk. PersonInfoTest's private start() and the opening of CollectHistoryTest.myPage() do the same steps, so I move them into App.toMain() and drop the ViewPager imports that no longer get used. The existing tests that tap and reach the main screen should pass unchanged, which is the check that these shared helpers behave the same as the copies.